LaunchAction is hard to read and maintain. Its scroll state is held as a type with an unclear name, h0.b0_2, which hides that it is really a lazy list's state. It also starts its coroutines through a default-argument helper that passes nulls and a bitmask. It should take Compose's LazyListState and launch its coroutines with the defaults spelled out, with no change in behaviour.

Today invoke switches on id. Case 0 launches a StateSyncCoroutine and every other id launches a ScrollStateCoroutine, and both branches return Unit. Both launches go through BuildersKt.launch$default with null context, null start and a mask of 3. That mask means the context and start arguments fall back to their defaults. Each coroutine is also built with a trailing null argument. Nothing in this says what the state is or what the launch does. I want to type the field and constructor as androidx.compose.foundation.lazy.LazyListState. I also want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask already selects, so scheduling stays the same.

The two coroutine classes drop their trailing null parameter, so their constructors must become single-argument and take LazyListState. That work, along with fixing every caller that builds LaunchAction, still needs a look in the rest of the project. The new suspend-lambda body class suggests coroutine bodies are moving to a plain suspend (CoroutineScope) -> Unit form, and these two should probably follow it. A test should pin down the dispatch: id 0 runs the state-sync body once, and any other id, including negative ones, runs the scroll body. Both must start right away on the scope and leave the LazyListState they were given as expected.